The password-expired screen listens for the password reset's completion and error broadcasts, but its receivers are registered without saying whether other apps may deliver to them. The result should come only from this app, and registration should follow what newer Android versions expect of runtime receivers.

Right now PasswordExpiredActivity creates a DataUpdateReceiver if it doesn't have one. It then registers it twice through plain registerReceiver, once for PASSWORD_RESET_COMPLETE_INTENT and once for PASSWORD_RESET_ERROR_INTENT. That call carries no exported flag. On recent Android this leaves the receiver open to broadcasts from outside the app, and newer targets may reject the call outright. The reset answer probably comes from our own RemoteDataSyncService, so nothing outside needs to reach it. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for both filters, and add the androidx.core import. The compat helper is better than the framework's four-argument overload because it handles older API levels without version checks in the activity.

Unregistering can stay as it is. The test should check every receiver registered from the activity's base context and assert that the not-exported flag is set on each one. After that, the normal reset flow should still finish the activity.